The chapter-screen test checks J17 (sharing a chapter as text) by building a StoryViewModel and calling the share coroutine directly. It never goes through the screen a user actually touches. Sharing is something users start from a row menu in the book workspace, so J17 should be checked there, the way a user would trigger it, covering both a chapter and a scene. The chapter-screen test should then be left to the chapter screen alone.

Right now ChapterScreenTest holds chapterSummaryIsSharedAsText. It stores a detail through the repository, gets a StoryViewModel from the component's view-model factory, and calls ShareTextCoroutineKt.shareTextCoroutine(model, 1, 1, c) directly. It then checks the next started activity for ACTION_SEND with the text "Arrival (No label)\nFear: Storm rises\n\nShared from Story Door". That skips the UI path, so a broken menu entry would never fail it. The class doc also claims J17. I'll delete that test, drop the StoryViewModel and ShareTextCoroutineKt imports, and change the header to J12 and J13 only. Intent and shadowOf may still be used elsewhere in this class, so I'll check before removing those imports.

The replacement goes in WorkspaceTest as rowMenuSharesTheChapterAndTheSceneAsText. It stores a CHAPTER and a SCENE row, opens each row's menu, and asserts on the ACTION_SEND intent and its EXTRA_TEXT. To store script rows and share the fresh-database, book-setup and waitFor helpers, I'm moving them into a shared TestStore class. WorkspaceTest can then use freshDatabase() and storeBook() instead of its inline runBlocking code. ChapterScreenTest probably has its own run and waitFor helpers, so I'll see whether they can move to TestStore too. The new test should pin down the exact shared text for both element types, including the trailing "Shared from Story Door" line.